On a common phone width, tapping the "New cards per session" slider on its 13 stop sometimes saves 12. The slider should save the number under the finger at every stop from 2 to 20. A settings test should catch this by tapping the track the way a finger does, not only by setting progress directly.

The settings slider runs from 2f to 20f with 17 steps, which gives 19 stops. Its onValueChange passes it.toInt() to chooseNewPerSession. At 360dp width, a touch on the 13 stop reports about 12.999999, and toInt() truncates that to 12. Rounding fixes this, so I switch to roundToInt() and update the comment. The test helper Ui.slide cannot expose the bug because it calls SemanticsActions.SetProgress with an exact float such as 10f. The value the slider reports from a real touch never passes through it.

So I am adding touchSlider(fraction) to the test Ui class. It finds the first semantics node that has SetProgress and reads its layoutInfo.coordinates. It takes x as positionInRoot().x plus (width − 1) × fraction, so fraction 1 stays inside the track, and y at the vertical middle. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root view, calling idle() after each. In SettingsTest I change the qualifiers to w360dp and add a comment explaining why. The test taps fractions 0/18 through 18/18 and asserts that vm.newPerSession reads 2 through 20 in order. The existing slide(10f) check stays unchanged.